On the product page, three things go wrong. Tapping the exchange-address entry before product details have loaded crashes the app. Switching to a spec with less stock than the quantity already chosen keeps the old, too-large quantity. The total price can show floating-point noise instead of a clean two-decimal amount. All three should behave sensibly, so users neither crash nor see bad quantities or prices.

In the click handler, the R.id.tf case builds an ExchangeAddrDialog from productDetail.ExchAddrs with no check. If productDetail is still null, probably because the detail request hasn't returned, this throws. The simplest fix is to wrap it in a null check and do nothing in that case. In the spec selection callback, I already update selectedSpec, unitPrice and onhandQty from specList.get(index), but quantity is left alone. So a quantity picked under a roomier spec can exceed the new spec's stock. I'll clamp it when quantity > onhandQty, and refresh quantityText so the display matches.

Clamping straight to onhandQty could yield 0 when a spec has no stock, which would break the total and the "selected number" text. So I'll use Math.max(onhandQty, 1). That keeps quantity at least 1 even though it then exceeds zero stock. Stopping a purchase in that case is presumably handled elsewhere, which still needs a look. Plus-button enabling stays as it is, tied to OnhandQty > 1. For the total, mTotalPrice shows unitPrice * quantity concatenated raw. Formatting it with MoneyUtil.formatDecimal to 2 places fixes the display. Tests should cover a tap on tf with null productDetail, a switch to a lower-stock spec including zero stock, and the total for something like a fractional price times 3.